The size chart section on the product details page toggles its content through a shared, opaquely named callback class that many unrelated screens pass through with a numeric type code. That makes the behaviour hard to read and hard to change safely. The title tap should still open and close the size chart with the matching arrow. Opening it should still ask the other collapsible sections (about product, care instructions, service policy) to close. The logic should sit plainly where the section is bound.

Right now the size chart title's click listener is built as c0_2(5, contentLayout, this, adapter, chatImgIv), so the toggle logic lives behind a type switch in a catch-all class. The other details providers go through the same class with different codes; the about-product provider uses code 4. That class is probably being dismantled, so this provider's case needs to move out. The behaviour I'm keeping: if contentLayout is GONE, send a collapse payload to the other collapsible rows, show the content and set the arrow to arrow_filter_up. Otherwise hide the content and set it to arrow_filter_down.

I'm writing it as an inline lambda rather than a named listener class, because it only touches local views and the provider's state. The collapse request is a Bundle payload with "collapse_key" set to 0, sent through recyclerView?.adapter?.notifyItemChanged. It goes to detailsDataCache.aboutProductPosition, careInstructionPosition and servicePolicyPosition. Each is guarded by a position > 0 check so absent sections are skipped. I should confirm that the receiving providers read that key under that name. recyclerView is nullable, so the safe calls matter. After this, the c0_2 import goes away here. The about-product provider also gets its own inline listener, so whether c0_2 still has other callers needs a look.

A test should pin down four things. Tapping while collapsed expands the section and shows the up arrow. Tapping while expanded collapses it and shows the down arrow. Expanding sends the payload only to sections with a positive position. A null recyclerView doesn't crash.